The tests covering photo answers to a subjective exam question only exercise the album path of the picture dialog. Whether a photo taken with the camera also lands in the answer grid is never checked. Users can choose either button, so a broken camera path would go unnoticed. The test should show that after an album photo has been saved as the answer, a second photo taken with the camera is added to the same question's grid. The same gap exists for the ID photo and avatar screens, which should get the same camera coverage.

Right now the subjective-question test has a helper, pickFromAlbum. It scrolls the photo grid to its last cell, taps that add cell's image, and then clicks pictureSettingDialogAlbumBtn in the latest dialog. The test first backs out of the album with nothing queued and asserts nothing is saved. It then queues a LocalMedia pointing at a temp file, picks it, waits until the answer is saved, checks IS_DO is "1", and expects two grid items: the photo plus the add cell. The camera button, pictureSettingDialogPicBtn, is never pressed, so that branch of the fragment has no coverage.

The least intrusive fix is to make the helper generic. I'll rename it to pick, pass the dialog button id as a parameter, and keep the scroll-and-tap steps exactly as they are. I don't want to copy the helper into a second camera-only version, because the add-cell tapping is fiddly and should exist in one place. The existing album calls will pass the album button id, so their behaviour stays the same.

For the camera case I'll reuse the same picked LocalMedia. PictureSelector's test queue probably serves camera results the same way it serves album results, but that is worth confirming. I'll queue it again, pick through the camera button, and await the grid reaching three items: two photos plus the add cell. Awaiting on the item count is better than a fixed sleep, because the upload is asynchronous. The add cell has to stay last after the first photo, which the two-item assertion already implies. I'm not asserting the saved answer text for the second photo, since the item count is enough to show the camera result was accepted into the answer.

The ID photo and avatar tests get the same extension. For PhotoCollectionActivity, I'll pick via the camera button, wait for save to become enabled, save, and wait for it to disable again. For the Mine avatar, I'll wait until the drawable differs from the album one. Their comments and test names should also say album or camera.